The receipt payment procedure has drifted from the receipt and printer classes it uses. It still calls old method names for the payment method, the transaction data, the bookable check, copying, the description text and the printer driver, and it iterates the receipt's positions as if they were typed. As a result it no longer compiles. Booking, discount spreading, drawer kick-out and the aborted-payment path should keep working as before, using the current model methods, so that payments can be taken again. The same alignment is needed in the other screens that use these classes.

Today the pay procedure reads and writes receipt payment fields through getPaymentMethodName, setPaymentMethodName and setPaymentTransactionId. It guards booking with isBookable, copies the receipt with a no-argument copy, builds toast and protocol texts from getDescription(true), and kicks the drawer through getDriver. The model no longer offers those names. The unchanged drawer lookup already passes receiptToBook.getPaymentMethod() to PrintManager2.getDrawerPrinter, which tells me the payment method accessor is now simply getPaymentMethod, and that it is probably the string name. The sibling classes, the closing activity, the customer display and the pay-in/out command, are being moved to getDriverInstance and getPaymentMethod in the same way, so I follow that.

The fix is a direct rename rather than adding compatibility shims to Receipt or Printer. Shims would keep two names alive for the same field, and the other callers are being moved anyway. So setPaymentMethodName becomes setPaymentMethod, both in restoreReceipt, which clears it to an empty string, and when booking. setPaymentTransactionId becomes setPaymentTransactionData, both for the successful booking and for the aborted path, which still stores result.getReceiptJsonText(). The description text in the payment-started entry, the payed toasts and the payed-info protocol entry comes from getPaymentMethodOrDefault(true). The three drawer calls, kickoutDrawer, getDeviceStatus().isError() and getText(), go through getDriverInstance.

Two replacements carry a boolean whose meaning I have to confirm against Receipt before I trust them. The bookable guard becomes isEditable(false), and the copy becomes copy(false). For the guard, doBooking must still return false exactly when the receipt cannot be booked. I need to check that isEditable(false) rejects the same states isBookable did, especially receipts that are already payed or read-only. For the copy, the booked copy must still be a faithful copy of the original, so I need to check what the flag controls, for example whether it resets ids or status. The catch that leaves the original in place when copying fails stays as it is.

getPositions() apparently returns a raw collection now, so the enhanced for loops over ReceiptPosition need a cast to List<ReceiptPosition>. I need java.util.List imported for that. The cast is unchecked, which is acceptable here because the positions are ReceiptPosition instances. The discount logic itself does not change. It still skips canceled positions and product group -2 when it sums the base and when it applies the percent, and it applies nothing when the percent is not positive.

Beyond this file, the remaining callers of the old names, in the files changing alongside this one and probably elsewhere, need the same treatment. Any further use of getDriver, getPaymentMethodName or getDescription still needs a look. Otherwise the build stays broken somewhere else.

A test should check several things. A successful doBooking sets the payment method and transaction data on the booked receipt and reaches PAYED_READONLY. The toast and protocol texts should contain the method description. A receipt that is not editable should make doBooking return false without side effects. An aborted payment should restore amounts, clear the method and keep the driver's JSON as transaction data. The discount should be spread only over eligible, non-canceled positions. The drawer callback should receive true on a device error and false otherwise.